When a user pulls to refresh the contacts tab, the roster is rebuilt on a background thread. While that happens, the contact list can lay itself out against a half-built roster, so groups and contacts may appear missing, shifted or wrong in the middle of a refresh. The list should keep showing the previous complete roster until the rebuild is finished and the list is told to refresh.

Right now every adapter accessor goes through groups(), and groups() returns KernerHouse.instance().getRousterGroup() directly. That is the live list the background rebuild mutates. Any layout pass on the main thread during the rebuild, such as expanding a group or scrolling, reads group counts and children that are partway through being replaced. The row tags (R.id.nick for the group position, R.id.signature for the contact position) then point at inconsistent data. The fix is for the adapter to hold its own copy of the group list. It takes one in the field initializer, and it takes a fresh one in an overridden notifyDataSetChanged before calling super. A refresh only becomes visible when whoever finishes the rebuild calls notifyDataSetChanged, and I still need to confirm that the refresh path does call it once the rebuild completes.

The copy is shallow. If the rebuild mutates StudyGroup objects in place instead of building new ones, their children could still change under the list. That needs a look. I also assume notifyDataSetChanged is only called on the main thread. The test should expand a group and drive a real pull gesture, then hold the service-account reply so the screen lays out mid-rebuild. It should assert the final roster contents once refreshing stops, and also cover the offline refresh afterwards.